The fiscal printer controller tests leave their client connection to the simulated ECR open once each test finishes. Open sockets can pile up across tests and make teardown of the fake device unreliable. Each test should release its connection cleanly before the simulator stops.

Right now the setup method creates an EcrConnection to the ECR simulator on 127.0.0.1 as a local variable. It wires that connection into the ResponseListener and assigns the listener to the static FiscalPrinterController.protocol field. The @After method only calls ecr.stop(), so the client side of the socket is never closed by the test. Because the protocol field is static, the old connection probably stays reachable after the test ends. I don't want to rely on the server shutting down to tear the client side down.

The simplest fix is to keep the connection in a field and close its channel in the teardown, before stopping ecr. That way the client goes away first and the server does not see a live peer during shutdown. Closing the channel may throw a checked exception, so stop() needs to declare throws Exception. I'm closing connection.channel directly because I'm not relying on any higher-level close helper on EcrConnection, and I still need to check that the field is accessible from the test. A good check is that several tests run back to back without leftover connections or port trouble on the simulator.